Every backend endpoint is typed out as a full address inside the screen that calls it, and the hosts are not even the same from one screen to another. The app cannot be pointed at a different backend, such as a local test server, without editing each screen. All requests should follow one configured base address.

Right now, `doLogout` builds its GET address by joining a hard-coded account/logout URL with `?token=` and the token saved under "token". Other screens do the same with their own literals, on differing hosts. Test support needs one base address that it can check against the test backend. It probably reads that address only once, so a single literal left anywhere would send that request to the real server and would not be caught. I'm moving this call to an `AppConstant.KEY_LOGOUT` entry and doing the same in every other caller, rather than patching this one screen.

Callers append to these entries, so `KEY_LOGOUT` has to end with the `token=` query part, and `doLogout` only appends the token. A missing token reads as "", so the address still ends in `token=`, as it does today. The callbacks still use `context`, so they assume the activity is alive. A test should check that logout reaches the test backend carrying the saved session token.